During first-boot setup, the download screen stops updating its progress once the user leaves and comes back. The screen is kept during setup, but the percentage freezes. When it returns, it should show live download progress again, so users can see the download is still moving.

When the screen stops (probably in onStop, where the keep-screen-on flag is cleared and dialogs are dismissed), it only unregisters downloadReceiver and calls finish() once setup is complete. During setup, when isUserSetupIncomplete() is true, the activity stays alive. But FirmwareDownloadHelper2.unregisterProgressReceiver(progressReceiver) runs every time. Nothing registers that receiver again on the way back, so later progress broadcasts never reach the view. The existing comment ties the finishing case to before setup is complete, which is the wrong way round, so I'll reword it to also cover the case where the activity stays.

The smallest fix is to register progressReceiver again in onRestart. That callback fires only for an activity that was stopped and not destroyed. When setup is complete, the activity has already finished, so no second registration happens there. The initial registration probably happens during creation, and I need to confirm where. Moving it to onStart would mean touching that path too. onRestart keeps every stop paired with one restart.

The test builds the activity with setup incomplete and a firmware size set, then runs it through pause, stop, restart, start and resume. It then sends a progress broadcast of 37 and checks that download_percent_desc shows "37".